The game activities each name the `passLevel` callback argument differently: `sec`, `level`, `costtime`, `costTime`. It is the time spent on the round, passed on to the finish view, so names like `level` mislead readers. I want one clear, consistent name everywhere, and the leftover dead `getId` lines in the click handlers cleaned up.

In FxjtActivity, the `passLevel(int sec)` callback from `IGameInterfaceDelegate` cuts tili for `tiliScene`, hides `gameView`, and hands `sec` straight to `GameFinishView.setCfg` as the spent-time value. The other activities do the same thing under names like `level`, `costtime` and `costTime`. `level` is plainly misleading. I'll use `spendTime` in every activity so the callback reads the same across games. It's only a parameter rename, so behavior doesn't change, and the interface declaration doesn't need to change. I'll probably still check that its parameter name matches, for consistency.

In `onPageViewClick`, after the `mAntiShake` check, `int i = v.getId();` is computed and never used. It's dead, so it goes, leaving only the anti-shake early return. There's no new behavior to test. A build, plus one passed round showing the same time on the finish screen, is enough.